On the subscription screen, if the renewal protocol dialog is confirmed after the user has picked a different product, the payment goes through for the product chosen when the dialog was first shown. Confirming should pay for the product the user currently has selected, so users are not charged for a plan they did not choose.

Right now the renewal protocol dialog is created only once, when `mProtocolDialog` is null. Its `onConfirm` lambda captures the `product` from that first call and runs `handlePay(product)`. Later calls just show the same dialog again, so its confirm keeps paying for the product captured the first time. Rebuilding the dialog on every call would also work. But the code keeps one dialog on purpose and assigns `onConfirm` only when it is unset, and `createRenewalProtocolDialog()` may return a dialog that a subclass has already set up.

So I'll keep the single dialog and add a field, `mProtocolProduct`. I set it to the current `product` every time, just before `show`, and have the lambda call `handlePay(mProtocolProduct ?: product)`. The captured product stays only as a fallback. The comment needs updating to match the new behaviour. If a subclass's dialog already has its own `onConfirm`, that handler is untouched and probably needs a separate look. A test should select product A, show and dismiss the dialog, then select product B, show it again and confirm, and check that `handlePay` receives B.